The help center screen code in this file does not build. HelpCenterScreen and ActionButton take an explicit composer and changed flags, yet they are also marked as composables. From inside them they call LazyColumn, Card and remember directly, as if they were ordinary composable bodies. I want both functions to compile with their current signatures, so existing callers and the restart lambdas keep working. The screen must behave as intended: one list row per help question, tappable action cards, and a click handler that is reused across recompositions until onClick changes.

Right now HelpCenterScreen and ActionButton are written in lowered form. Each takes a Composer and a changed Int, opens a restart group with a fixed key, and registers an updateScope callback when the group ends. But both still carry @Composable. The Compose compiler would then append its own composer and changed parameters, so the signatures that callers and ActionButtonWrapper rely on would no longer match. If I simply drop the annotation, the bodies break in a different way: LazyColumn, Card and remember(onClick) can only be called from a composable context.

I will remove @Composable from both functions and run each composable call through composeIn. That helper in the helpdesk ui package casts a composable lambda to (Composer, Int) -> Unit and invokes it with the composer it is given, the same way compiled composable lambdas are called. This keeps the explicit restart group handling intact, and the content still composes into the same slot table. Rewriting the functions as normal composables would also compile, but then the hand-managed groups, the skip logic and the restart wrappers would all have to go. That is a much larger change than making the calls legal.

For the click handler, remember(onClick) becomes composer.cache keyed on composer.changed(onClick). This keeps the meaning: the OnClickLambda is rebuilt only when onClick differs from the last composition. The items call needs its itemContent typed as @Composable LazyItemScope.(Int) -> Unit. QuestionItemsBuilder is probably a plain Function4 implementation like TopicListItemContent, so it needs an explicit cast. That cast is unchecked, and it only works if the builder's invoke really takes scope, index, composer and changed in that order. I should confirm that.

composeIn always passes 0 as changed, so the wrapped content never gets skip hints from here. That is acceptable, but it means the inner content does not skip on its own. The group pairing must stay balanced, and the skipToGroupEnd branch in ActionButton is left alone. New imports are needed for LazyItemScope, cache and composeIn. A test should check three things: the list shows one row per question, tapping an action card calls onClick, and the cached handler is the same instance across recompositions with an unchanged onClick but is replaced when onClick changes.